The service classes signal network results to their handlers with bare numbers: 256 for a completed call and 257 for a failure. These magic values are hard to read and easy to get wrong. Each service should use named, shared status codes so senders and receivers stay in agreement.

In ExtraService, the background thread that resolves a city from a location sends 256 through hanndle.sendMessage when it gets a GoogleAddress. It also sends 256 with null when it skips the lookup. When building the GoogleAddress throws, it sends 257 with null. The listeners on the other side must match these literals exactly, and nothing in this code explains what the numbers mean. The same pattern repeats across MerchantPriceService, SuitsService, CommentService, OrderService and DianPingService.

I don't want a new private constant in each service. I'll use the codes that BaseConstant in cn.net.inch.android.api.common already provides: NETWORK_COMPLETE for success and NETWORK_EXCEPTION for failure. This means importing BaseConstant and replacing every literal. I still need to confirm that those constants equal 256 and 257. If they don't, receivers still switching on the raw numbers would break quietly. The handlers probably check these literals too, and they should move to the same names. A test should check that a failed address parse produces NETWORK_EXCEPTION and that both success paths produce NETWORK_COMPLETE.